The example that launches MainActivity under Robolectric from a steps file and the VOD player tests each keep their own copy of the local HTTP server that serves a generated WAV. The copies have drifted apart. The tests record requests differently from how the example logs them. Only the tests play audio at the pace of Robolectric's clock, so in the example run, playback does not keep time with the host. I want one stream server and one clocked audio output that both the example and the tests use. Both should see the same streams and the same request details, and playback should advance only as the host's time passes.

VodKit owns a lot today. It builds MainActivity and wires the Dart side of the messenger. It also starts a com.sun HttpServer on 127.0.0.1, serves a generated ten-second 8 kHz mono WAV at any path ending in .wav, and honours a Range start with a 206 and a Content-Range. It records each request as the path plus only the User-Agent. The WAV builder writes just the header into a zeroed buffer, so the samples are silence. The same file also defines ClockedAudioTrack, a shadow that caps getPlaybackHeadPosition by elapsed Robolectric time. Meanwhile AppStart has its own serveStreams with its own WAV, and it logs the method, URI and every header except Host and Connection. Its Config lists only HostStatFs as a shadow, so the example run gets Robolectric's stock AudioTrack, which plays whatever is written at once.

The root problem is duplication. The two servers already disagree on what a request looks like, and the pacing shadow sits inside a test helper that the example cannot reasonably depend on. I'll pull the server out into its own class in the example package. It takes an optional onRequest callback and exposes a requests list and a url, and it closes by stopping the HttpServer. I considered letting AppStart reuse VodKit directly, but VodKit drags in activity setup and the Dart channel, which AppStart does for itself. A small standalone server with a callback lets AppStart print each line while the tests collect them. I'll move ClockedAudioTrack unchanged into the example package too, so AppStart can list it in its Config shadows alongside HostStatFs.

With that, VodKit shrinks. It holds a stream server and exposes requests as a getter over the server's list, server as its url, and close delegates to the server. The AudioTrack, SystemClock, ByteBuffer, InetSocketAddress and Robolectric annotation imports go away.

Some edge cases carry over or change. The Range handling and the 206/Content-Range reply keep the same form, and non-.wav paths still answer 404. A failed write is still swallowed by runCatching. I'll add Content-Type audio/wav and Accept-Ranges bytes, which costs nothing. I'll also fill the WAV with a 440 Hz tone rather than zeros, probably more realistic for anything that inspects the audio. The recorded request format changes from "path UA" to "path Header=value, ..." with Host and Connection left out, so any test that compares a request string exactly has to change.

Other places need work as well. VodPlayerJobTest asserts the first request equals "/film.wav PrivaviaTest". It should instead check that the request starts with "/film.wav User-Agent=PrivaviaTest", since more headers may follow. Tests that name ClockedAudioTrack in their Config now need to import it from the example package, and I still need to check each one. AppStart's pass loop currently sleeps 20 ms and then idles the looper for up to 50 ms. Once audio is clocked, wall time and Robolectric time should advance by the same step so the HTTP loading thread keeps up. So it should sleep and idle the same step each round.

For tests, the existing VOD job test should still pin down three things. The player reaches ready with a position in its expected window. The first request is the film's WAV with the app's User-Agent. Skipping moves the position to at least 4000 ms. Together these show that the shared server serves the stream and the clocked output still paces playback. A run of the example with a steps file should log one "http GET" line per request and play at the host's pace rather than jumping ahead.